The Today-China topic list screen cannot be built or used right now. Its activity calls methods under short, unclear names that don't match what the adapter, refresh view, LiveData, data-binding helper and column bean actually provide. It also reaches the throttled-start helper in a form that doesn't fit. The new channel screens, including the Today-China channel, open this list when a user taps a topic. So the list needs to compile and behave as intended: show the topic header, load and refresh topic news, open an article on tap, and share the topic.

Today the activity inflates header_china_topic and hands it to m_2.a, where m_2 is an import from androidx.databinding with an unclear name. It calls Y0 on the refresh view, registers item clicks through w1, and reads an item with d0. It adds the header with u, observes topicNewsLiveData through j, and pushes results with setListData. When loading ends it calls finishLoading. The companion start calls startActivityThrottled(context, intent) as a plain two-argument function. Both the share URL and onRefreshData read SYS_DOCUMENTID from ColumnTypeBean. None of these names line up with the APIs the rest of the app uses, so this screen is the thing to fix. ChannelTodayChinaActivity calls TodayChinaListActivity.start from its topic strip.

The fix is to call the real APIs under their real names. For the binding, I keep the local alias m_2 but point it at DataBindingUtil, and call bind on the inflated view. That leaves the name m_2 in onCreate as it is. The refresh view gets initRefreshStyle. The adapter gets setOnItemClickListener, getItem, addHeaderView and notifyData, which match how the new channel activities drive NewsChannelAdapter. The LiveData is observed with observe(this). hideLoading resets the adapter's refresh state with resetRefreshAgent rather than finishLoading.

The other channel activities import startActivityThrottled from com.android.base.utils, and it looks like an extension on Context. So start should call context.startActivityThrottled(intent). I still need to check that this file imports that symbol and doesn't pick up a same-named function from elsewhere. For the bean, Kotlin probably exposes the document id as syS_DOCUMENTID. I will check ColumnTypeBean's accessor before relying on that name, and use it in both the share URL and the refresh call.

Edge cases first. DataBindingUtil.bind returns a nullable binding, and headerLayout is already nullable. So the safe call on columnType stays as it is. The non-null assertion in addHeaderView still relies on the header being inflated and bound before it. The existing comment about ordering still holds. I'm not reordering anything. The header is inflated with a null parent, the same as now. shareNews still casts the top activity to BaseActivity, which I leave alone. onRefreshData still asserts topicItemBean non-null, and that depends on start having put the "ColumnTypeBean" extra.

Other things to touch. The new channel activities and any other callers of start need the companion's signature unchanged, and it is. The adapter class behind mAdapter needs a look to confirm it actually offers resetRefreshAgent and notifyData, and that notifyData handles both the first page and later pages. Otherwise refresh and load-more would stop behaving the way setListData was meant to.

A test should pin down several things. start builds an intent for this activity with the bean serialized under "ColumnTypeBean". onCreate parses it back, binds the header and adds it to the adapter exactly once. An emission on topicNewsLiveData reaches the adapter. A click on a position opens the news for the bean at that position. onRefreshData forwards the bean's document id with the page and page size. hideLoading leaves the refresh view ready for the next pull. The share URL should carry the same document id, title and language as before.